Our hand-built Android screens size their views with bare numbers like -1 and -2 in layout parameters. The profile photo screen even needs a comment to explain that these mean "match parent" and "wrap content". Anyone reading or reviewing the layout code has to decode these numbers, and a mistyped value would be easy to miss. The sizing should read clearly in the code on the profile photo screen and on the other native screens (secure image and PDF viewers, notifications, availability). Nothing should look or behave differently on screen.

In the profile photo activity, every layout parameter that should fill or wrap passes a raw integer. The scroll content is added with -1 and -2. The initials badge and the preview image inside the photo frame each get -1, -1. The choose and save buttons get -1 for width with a fixed dp(58) height. The scroll view sits under the header with -1 width, zero height and weight 1. A comment explains the -1/-2 meaning at the first use only. The other screens in this set use the same shorthand, including the 0, -2, 1 weighted title cells in the notification and availability headers.

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so the literals work, but only if the reader remembers that. A comment at one call site does not help the others. A -1 typed where -2 was meant produces a layout that still compiles and just renders oddly.

I'll use the named ViewGroup.LayoutParams constants everywhere. The subclass fields would also work, since FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. But one spelling reads the same whether the parent is a FrameLayout or a LinearLayout. Once the names say what the numbers mean, the explanatory comment on the scroll content is redundant and goes. The comment explaining the zero height with weight 1 stays, because a name cannot express that trick. The literal 0 stays as well: it is a real pixel size, not one of the special values. The dp(58) button heights, the margins and the photo frame itself stay exactly as they are.

The values are identical, so measurement and drawing must come out the same. The main risk is compilation. The notification and availability activities need an android.view.ViewGroup import. For the profile photo, secure image and PDF activities, I still need to check whether ViewGroup is already imported and add it if not. I should also search the remaining native activities for other LayoutParams constructors that take -1 or -2. I'll convert only those that mean fill or wrap. Negative numbers used elsewhere, such as in padding or colour maths, are left alone.

For verification, the build has to compile. After that, each screen should lay out as before. On the profile photo screen, the content should fill the width and scroll below the header, and the initials and preview should both fill the circular frame. The two buttons should span the width at their fixed height. On the viewers, images should be full width with natural height. A simple guard is to search the sources for LayoutParams constructors with negative literals, so that new ones get noticed in review.